The shared favourites and shopping-cart stores are obtained through a static method called newInstance, but each always returns the same single map. The name misleads anyone reading call sites into thinking a fresh, empty store is created. The accessor should be named so it plainly reads as access to the one shared instance.

Favorites, ShoppingCarNew and GuideLayer each keep a static instance and create it lazily on first call. The javadoc on Favorites even admits it "always returns the same map despite the name." In MyFavoritesActivity, the sync and delete calls go through Favorites.newInstance(). The refresh callbacks then read Favorites.newInstance().values() and expect the data the sync just filled in. That only works because the map is shared, and the name hides this. I'll rename the accessor to getInstance and fix the doc comment. I won't add a separate alias, because keeping newInstance would preserve the misleading name.

Behaviour does not change. The lazy creation stays unsynchronized, as the ShoppingCarNew doc already notes. Every caller has to move to the new name: activities, fragments, click listeners, callbacks, IcoButton, ShoppincarTipView, SelectCheckListener, LoginActivity, GuideActivity and the CartQuantityTest assertion. The remaining unseen callers still need a search. Tests just need to compile and still see the shared count.